In DeviceProfilesActivity, getPatternBytesA and getPatternBytesB each build a byte array into a local variable and then return it on a separate line. That adds noise for no benefit. The methods should return the array directly and give back exactly the same bytes. This belongs to a wider cleanup of redundant temporaries and unclear parameter names across the project.

Both pattern getters build a four-element byte array from Util.unsignedToSigned conversions, assign it to a local `bytes`, leave a blank line, and return it. The local has no other use: nothing reads or changes it between assignment and return. So I can return the array expression directly. Each call already allocates a fresh array, so callers that change the result still cannot corrupt later calls. I considered caching the arrays in static fields, but that would share one mutable array among callers. That changes behaviour, so I keep the per-call allocation.

The values and their order must stay exactly the same: 23, 252, 255, 60 for A and 255, 76, 0, 180 for B, still passed through unsignedToSigned and cast to byte. A test should check both results byte for byte, and check that two calls return distinct array instances.